The shared utility class in app.util is called AppUtils2. The "2" suffix means nothing, and there is no AppUtils it is a second version of. The name should be plain AppUtils so readers stop looking for a first version. Every caller, including the request-signing code, must keep working unchanged.

AppUtils2 holds static helpers such as md5, joinMapValues and the wheel attribute table. Many callers sign requests with it. WithdrawalDetailActivity, InviteActivity, UserApi, LoginViewModel, SignedForm, FormSigner, ClickDispatcher and others all call AppUtils2.md5, and some also call AppUtils2.joinMapValues. The suffix is only a naming problem. I'll rename the class itself to AppUtils and update every import and call site in the same change. I won't leave a deprecated AppUtils2 alias, because that would keep the odd name alive. Kotlin and Java callers both reference the class by name, so every one needs editing.

This is purely a rename, so no behaviour should change. Each sig must still be the same MD5 of the same concatenation, uppercased where it was before. I need a project-wide search for any leftover AppUtils2 reference, including ones in files I haven't opened yet. The build is the main check. A signature test on a known input would confirm md5 output is unchanged.